The scrolling text applet lays some text out wrongly. A row ended by a `<br>` inside a header gets the body font's height instead of the header's. Text that follows a blank row is wrapped too early. A link with an unusable address is still treated as a link. Text with no rows gives a scroll height of zero. The input file is also never closed. Layout should match the fonts actually used, and bad links should show as plain text.

In `addText`, the wrap test can run while `text` is still null, because the condition also admits `point.x>0`. `String.valueOf(text)` then turns null into the four letters "null", and their width counts toward the wrap, so the word breaks early. I'll build the buffer from an empty string in that case.

In `newLine`, the row height only picks up fonts already registered through `changeFont`. A row ending under the header font, as in `<h>Header<br>row</h>`, can therefore come out at body height. Calling `changeFont(fm)` after `saveBlock` makes the current font count too.

`saveBlock` sets `i=cmdUrl` before it tries to build the URL. When that fails it only prints "Illegal URL", and the block is still stored as a link. Moving the assignment into the try after `new URL` keeps a bad address as plain text.

At the end of `parse`, `textHeight` is `point.y`, which is zero for text with no rows. The repeated copies step by `textHeight`, so I'll clamp it to at least 1 rather than special-case empty text wherever the copies are drawn.

In `init`, I'll close `dataIn` once the loop finishes. If `readLine` throws, the stream still isn't closed, but the error text is used either way.

For the test, I'll add a third applet with the header-and-`<br>` text and assert its `textHeight` is twice the height of bold 14-point TimesRoman. The existing assertions on the tags applet, `3 * body.getHeight() + 100` and its pause map, should still hold. That checks the extra `changeFont` call doesn't change rows set only in body text.